Places a user adds on the device in the add-place screen never reach the backend. They stay local with no server id, so anything that links a user vintage to that location cannot sync. The app needs to upload these places and keep the id the server returns.

The REST interface already has `getUserOfflinePlaces` for reading places, but no call for creating one. AddPlaceActivity saves a Place locally and queues a LocationJob with the local id and `AddPlaceBody.Type.location`. To do anything useful, that job has to POST the place to the backend and store the returned id on the local Place. The location sync job then waits for that id. So I need a `POST places` endpoint that returns a `PlaceBackend`, and `PlaceBackend` needs an `id` field.

I'm following the interface's existing pattern: the access token goes in as a `@Query("access_token")` and the payload as a `@Body`. `AddPlaceBody` gets the type, name, category, lat and lng copied from the Place. The job should skip places that are missing or already have an id. It should throw on a non-successful or empty response so the job queue can retry. A test should check that the returned id is written back to the local Place.